Tests have no way to reach the splash screen and then act on it before it moves on. Today the splash helper always idles the main looper and hands back the next screen. I want tests to be able to check that pressing back on the splash leaves no screen started after it.

Right now startFromLauncher pauses ShadowChoreographer, builds and sets up IvmWelcomActivity, and takes the swinging icon's animation off back_image_view by clearing its listener and the animation. It then unpauses, idles the main looper for 2 seconds and returns next(splash). A test only ever gets the screen after the splash, so it cannot press back on the splash itself or drive its lifecycle. I'll split the setup into a protected splash() helper that returns the ActivityController<IvmWelcomActivity> with the icon already stopped. startFromLauncher will then just call splash().get(), idle and call next.

I'm returning the controller rather than the activity because a test needs pause().stop().destroy() to act out the splash going away after back is pressed. The new SessionTest case presses back and checks isFinishing. It then tears down the splash, idles 3 seconds, and checks that getNextStartedActivity is null. That way a pending delayed launch can't slip through. Existing callers of startFromLauncher keep the same behaviour.